Every row creation in SignalTreePanel has to cast its result down to SignalTreeRow, which is noisy and fragile. The row-creation call should hand back the concrete row type directly, so callers need no casts and the compiler can check row types.

Right now, when building the tree, SignalTreePanel calls createRow for the all-ports node, for interface groups and for buses. Each time it casts the result to SignalTreeRow before passing it to addRow. That tells me createRow is probably declared in SelectableTreeTableBase to return a more general row type, even though this panel only ever builds SignalTreeRow objects. The casts hide a gap in the type system: a wrong row type would only show up at runtime.

I would rather make the base class generic over its row type, or give createRow a covariant return type in this subclass, so that createRow returns SignalTreeRow and the casts can go. I still need to check the declaration in SelectableTreeTableBase and any other subclasses, because they probably need matching type parameters or overrides. Behaviour should not change. A test only needs to confirm that the tree still builds the same rows for ports, groups and buses, including when a bus is hidden and skipped.